AnalysisSummarizeViewModel still injects the old plan and focus transformers and the old focus use case. It also imports a pie legend item type from a package that no longer exists now that the analysis code has moved into its new chart, use case and adapter packages. The view model has to point at the relocated types so the analysis summary screen compiles and keeps getting the same injected collaborators. The screen should show the same plan and focus pie and bar charts, totals and pie legend as before. Nothing the user sees should change.

Today the view model takes `PlanPieDataTransformer`, `PlanBarDataTransformer`, `FocusPieDataTransformer` and `FocusBarDataTransformer` from a `transformer` package, along with `GetFocusByDateRangeFlow` and `GetPlansByDateRangeFlow` from `usecase`. Its `Data` class carries `List<PieLegend.Item>` from `legend`. The analysis code has been regrouped into `app.analysis.chart`, `analysis.usecase` and `analysis.ui.adapter`, so these references no longer resolve. Other modules are going through similar renames at the same moment, for example the VIP activity.

My plan is to keep the constructor parameter names exactly as they are: `planPieDataTransformer`, `planBarDataTransformer`, `getFocusByDateRangeFlow`, `focusPieDataTransformer` and `focusBarDataTransformer`. Only their types change, to `PlanToPieDataTransformer`, `PlanToHorizontalBarDataTransformer`, `FocusUseCase`, `FocusToPieDataTransformer` and `BarChartDataTransformer`. Renaming the fields too would ripple through every flow body for no gain. The drawback is that `getFocusByDateRangeFlow` now holds a `FocusUseCase`, and that mismatch is a small wart I accept. `GetPlansByDateRangeFlow` keeps its name and only its package changes. The pie legend element becomes `FocusPieLegendAdapter.FocusPieLegendData`, and `Data.pieLegend` switches to that type.

I still need to check a few things. The method names and signatures that the flow bodies call on each of these types may differ from the old ones. `FocusUseCase` in particular may expose the date-range query under a different call than the old use case did. `BarChartDataTransformer` has to be the focus bar transformer and not a shared one with different output. Whatever builds the legend list, and the fragment or adapter that reads `pieLegend`, probably has to be updated to the new data class. Each of these types also needs a Hilt binding so injection still succeeds. A test should check that, for a fixed date range, the view model emits the same `PieData`, `BarData`, legend entries, `totalDuration` and `totalTimes` as before the move. It should also cover the initial state, where `selectDay` has not yet run.